The asset path building in CardModeActivity and its related listeners is cluttered. Throwaway variables like filePart1 and filePart2 exist only to be concatenated, and one call's result is simply discarded. This should read cleanly without changing which audio or scale image files get opened.

In CardModeActivity, the audio playback path is built by storing "audio/" and the song's getDetails() in two temporaries, then concatenating them. The scale image path does the same with three pieces: "scale/", the audio name with its extension stripped, and ".png". ListItemClickListener repeats the audio pattern and also parses the view tag through an extra local. CardSelectionListener calls SongStore.filteredSongs.get(activity.position) once and ignores the result. None of this affects behaviour. It is just noise that makes the lookups harder to read.

I'll fold each path into a single concatenation expression and inline the tag parse. I'll also drop the discarded get call, since it has no side effects beyond a possible index exception, and the next line repeats the same lookup anyway. I'm not extracting a shared helper for the audio path yet. That would be a larger structural step than this cleanup needs. The resulting filenames must stay byte-for-byte identical, so a test should check that the paths for a known song are still "audio/<details>" and "scale/<name>.png".